The three-index cell lookup on CellLookup is named getCell3, while the single-id lookup is getCell. Callers have to remember an odd suffix. Rename it to getCell(i, j, k) across the interface and all its implementations and callers so the API reads consistently.

CellLookup declares getCell3(int, int, int), and VolumeCellTopology, CellNodeTopology and HexahedronCellProvider implement it. VolumeCellTopology also has getCell(long), which converts the id to i, j, k and then calls cellGrid.getCell3. The "3" suffix is unclear, and nothing needs it. Java can overload getCell on the parameter list, so getCell(long) and getCell(int, int, int) can live side by side with no ambiguity. I am renaming rather than adding an alias, because a leftover getCell3 would keep two names for one operation.

The rename has to reach every implementer and every call site in one step, or the build breaks. Those call sites are VolumeCellTopology's own delegation, HexahedronCellLocator.isInCell, and IndexedHexTopology.getCell(long). I should search the project for any remaining getCell3 references. The behaviour does not change, so compiling is the main check. A test could confirm that getCell(long) and getCell(i, j, k) return the same cell for matching ids.